The exit confirmation dialog in HomeActivity wires its CANCEL button to a listener named NoOpDialogListener2. The numbered, generic name says nothing about the button's role. Related listeners also carry numeric suffixes. Listener names should describe what they handle so readers can follow the dialog code.

Today showExitDialog builds an AlertDialog with two buttons. The OK button gets a FinishHomeDialogListener. CANCEL gets a NoOpDialogListener2, which holds a HomeActivity reference and, per its doc comment, does nothing with the click and leaves closing to the dialog itself. The behaviour is fine; the name is the problem. "NoOp" plus a "2" suffix suggests a duplicate and hides that this listener belongs to the exit dialog. I'm renaming the class to CancelExitDialogListener so it pairs with FinishHomeDialogListener. I'm keeping the class itself rather than passing null, which would also close the dialog, because that keeps the constructor and the activity field as they are.

The method comment that names the listeners has to follow the rename. The sibling CancelDialogClickListener2, whose onClick calls cancel() rather than dismiss(), gets the same treatment as CancelSignUpClickListener. Other references to both old names probably exist elsewhere and still need a look. Nothing behavioural changes, so compiling is the main check. A test could also confirm that tapping CANCEL still just closes the exit dialog.